The star-rating block in ScreenDelegate is inconsistent. The first star gets its icon resolved and set in a single statement. Stars two through five each go through a throwaway IntKey local first. The behavior is the same for all five, so the mixed style makes the block harder to scan and invites drift between stars. The block should read uniformly, with behavior unchanged.

Right now star1 is set inline: it calls screen.star1.setValue with icons.resolveIcon of the selected or unselected name, chosen by whether rating == 1. Stars two to five compute the same kind of ternary but store the resolved icon in a local IntKey named star2 through star5, then pass that local to setValue on the next line. None of those locals is used for anything else, at least within the shown lines. They only add lines and make the five stars look different when they are meant to be identical, as the comment above them says: exactly one star selected, and none for 0 or out-of-range values.

I'm collapsing each pair into the inline form star1 already uses. The other option would be a loop or helper over the five stars. That brings indexing and string building for only five fixed fields, so I'm not taking that route. The order of resolveIcon calls stays the same, and so do the icon names and the comparisons, so observable behavior shouldn't change. The caption switch that follows is untouched. A test should pin down that for ratings 1 through 5 only the matching star gets its _SELECTED icon. It should also check that for 0 and for an out-of-range value like 6, all five stars get their _UNSELECTED icons.